The recorded-trace model no longer matches the route model it converts into. The route and elevation parameters have moved to one shared naming scheme: creation time, activity, length, duration, speeds, shape, elevation fields, timestamps, media and POIs. The device and time-zone helpers that fill the trace's defaults are also now reached through a single grouping. The recording-to-route conversion and the trace defaults need to follow both. Saving a finished recording as a route must keep every value it carries today, including the barometric-versus-SRTM elevation source.

Today `RecordingHistoricTrace` fills `timeZone` and `deviceModel` from the top-level `getCanonicalTimeZoneId()` and `getBuildInfo()`. Its `toRoute()` builds a `Route` with names like `startedAt`, `activityId`, `durationInSecond`, `lengthInMeter`, the `...InMeterPerSecond` speeds, `pointShapeEncoded`, `pointTimestampEncoded` and `photos`. Inside `RouteElevation` it uses `pointElevationEncoded`, `ascentInMeter`, `elevationMinInMeter`, `elevationSource` and similar. The `RouteV1` mapper and `RouteShape` are moving to a different vocabulary: `createdAt`, `activity`, `length`, `duration`, `speedAvg`/`speedMax`, `shapeReduceEncoded`, `timestampEncoded`, and `fullEncoded`/`ascent`/`descent`/`min`/`max` on elevation. The device helpers also now sit behind `DeviceInfo`. So this call site probably no longer compiles against `Route`, and I have to bring it in line rather than keep my own aliases.

The fix is a pure renaming at the call site. I keep the trace's own property names as they are, because they are part of the parcelled and Gson-serialized record. Only the `Route` and `RouteElevation` argument names change. `startedAt` feeds `createdAt`, so the recording's start time becomes the route's creation time, as before. `photos` goes to `medias`. The `toFloat()` conversions on both speeds stay. So does the `if (isBarometricElevation)` choice between `RouteElevationSource.BAROMETRIC` and `SRTM`. `poiList`, `name` and `timeZone` keep their names. The defaults move to `DeviceInfo.getCanonicalTimeZoneId()` and `DeviceInfo.getBuildInfo()`. They are still evaluated on each construction, so a trace still records the zone and device current when it is created. I should still check that `Route` has no other parameters without defaults that this conversion must now supply.

A test should build a trace with distinct values in every field and assert that `toRoute()` places each one in the matching `Route` or `RouteElevation` slot. It should cover both states of `isBarometricElevation`, and check that the photos end up in `medias`. A second check is that a trace built without `timeZone` or `deviceModel` gets the values the `DeviceInfo` helpers return.